In RenderProperty, the field `lineWidth` actually holds a percentage read from the `DRAW_LINE_WIDTH` config, not a width in pixels. The name misleads anyone reading the line-width calculation. Please rename it so the name says it is a percentage, with no change in rendering behaviour.

RenderProperty loads `ConfigFile.DRAW_LINE_WIDTH` into a private int field named `lineWidth`. The method that returns the GL line width queries `GL_LINE_WIDTH_RANGE` and multiplies the maximum by `lineWidth / 100f`. Its comment even gives the example that 10 at 50% becomes 5.0. So the stored value is a percent, while the method's result is the real width. Having a field called `lineWidth` next to a method that computes the actual line width is confusing, and someone could easily pass the field straight to GL by mistake.

I'll rename the field to `lineWidthPercent` and update its two uses: the assignment where the config is loaded and the division in the width calculation. The field is private, so nothing outside this class should reference it, but I'll still grep to be sure. The config key `DRAW_LINE_WIDTH` stays as it is, because renaming it would affect users' existing config files.

This is a pure rename, so behaviour doesn't change. A test, if one exists, should still get `range max * percent / 100` for a given config value.